Each calculator and credit-info fragment sets up its shared header bar with its own copy of the same code: setting the title and showing or hiding the back button. Calculator fragments also repeat the same steps to detach their kept root view from its previous parent. These copies should behave identically and be written once, so that a header or tab-switch fix applies everywhere.

In FragmentCarTax, initViews hides header_back and sets header_title to "购车税费计算器". onCreateView keeps rootView across tab switches and removes it from its old parent before returning it. FragmentTax and FragmentHousePrepay repeat both steps exactly. The credit-info fragments vary only in whether the back button shows; two of them give it `this` as its listener even when it is hidden. I will move this into a small package-level helper with two methods. show takes a title and a nullable back listener: null means the button is GONE, otherwise it is VISIBLE with that listener. detach does the parent removal.

A nullable listener fits the calculator case, which never has back, and the conditional case, which passes `this` or null. A separate boolean flag would be redundant with it. One edge case: with a null listener the helper still calls setOnClickListener(null). On a hidden button that is harmless. Tests should check that the back button is GONE on the car-tax header and that the title text matches.